In the folder rename and create dialogs, the code that looks up the folder name field assumes it is never null, but the lookup's result is typed as possibly null. This can stop the Kotlin code from compiling. The lookups should be treated as non-null and fail loudly if a layout ever lacks the expected view.

Both dialogs in FolderActions inflate folder_action_dialog and fetch folder_name_editText with findViewById. They then use the result as if it could never be null: reading and detaching its parent, adding a TextValidator, and passing it to deleteForbiddenNameChar. My guess is that the platform's findViewById is now seen as nullable from Kotlin, so these uses no longer type-check as plain non-null EditText. The same pattern probably affects other Kotlin lookups, such as the ads WebView, the folder list RecyclerView, the subscription dialog views and the push-notification dialog views.

I'll assert non-null with !! right at each lookup. Safe calls would skip the listener or the detach without any sign, leaving a broken dialog. requireViewById might also work, but I still need to check it against the app's minimum SDK. With !!, a wrong id fails at the lookup itself and not at some later use. Where a lookup assigns to a property, as with adsWebView, the type argument need not be written out. A test should open both folder dialogs, inflate folder_action_dialog, and confirm that folder_name_editText is found.